The sign-in and registration screens wire their views and click handlers through a separate `binding` helper package. Yet they already depend on ButterKnife for `Unbinder`. This screen (`ForgetPasswordPhoneActivity_ViewBinding`) and its siblings should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. The binding classes would then follow one library's behaviour and no longer rely on a parallel set of helpers.

The fields, click targets and `onClick` routing must stay the same. Required views must still fail clearly, with an error naming the field, when they are missing from the layout.

This binding class already implements `butterknife.Unbinder`. Every lookup, though, goes through `binding.ViewFinder`. That covers `findRequiredViewAsType` for plain fields, `findRequiredView` followed by `castView` for views that are both a field and a click target, and `findRequiredView` alone for `tv_privacy_agreement`, which has no field. Every click handler is an anonymous `binding.ClickCallback` whose `doClick(View)` forwards to `target.onClick`. The class therefore takes its interface from ButterKnife and its helpers from a separate package. I want that split gone.

The method names and argument shapes in `ViewFinder` match ButterKnife's `butterknife.internal.Utils`. The `ClickCallback` subclasses override `doClick`, which is the hook `DebouncingOnClickListener` exposes. So the cleanest fix is to change the two imports and the call sites. The lookups stay in the same order with the same ids, description strings and target types. Each listener keeps calling `target.onClick(p0)`, and each clickable view is still stored in its `view7f09...` field.

I considered keeping the `binding` package as a thin adapter over ButterKnife. That would leave two names for one behaviour, so I'm not doing it. Whether anything else still uses `binding.ClickCallback` or `binding.ViewFinder` after all the binding classes move over needs a look before deciding what happens to that package.

Lookup behaviour here should not change, because this file already used the required variants. A view missing from the source still fails at bind time with the same description text, for example "field 'btnVerificationCode' and method 'onClick'". Some sibling classes are different. `RegisterPhoneActivity_ViewBinding` and `RegisterActivity_ViewBinding` called `findView`/`findViewAsType` and are moving to the required variants. Their missing views will now fail at bind time rather than later, which is what I want, but their layouts need a quick check that every bound id exists.

Click behaviour is where a difference could appear. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been processed. I'm not certain `ClickCallback` did the same, and that needs a look. If it didn't, double-taps on the verification-code or forget-password buttons will stop firing twice, which is probably desirable.

The lookups still run against the passed `source` view, so callers binding from a fragment or dialog behave as before. The rest of the class, probably the unbind that clears listeners through the stored view fields, I'll check for any remaining reference to the old package. Beyond this class, every other `_ViewBinding` using the `binding` helpers needs the same treatment. The ButterKnife runtime is already a dependency, since `Unbinder` is imported.

A test should bind this activity against its real layout. It should assert that each field is non-null and of the declared type. It should assert that clicking each of the six targets (`btn_verification_code`, `tv_agreement`, `btn_forget_password`, `tv_global_roaming`, `tv_now_login`, `tv_privacy_agreement`) calls `onClick` exactly once with that view. Binding a layout missing a required id should throw an error naming the field. A check that two clicks posted in the same frame produce a single `onClick` would pin down the debouncing.